The online image search screen is covered only by a happy-path test: a query that matches images, paging on scroll, and tapping a result to start the slideshow. Two outcomes have no test. One is a query that the search service answers with no results. The other is a search that fails because the service cannot be reached. In both cases the screen should stop showing its progress indicator, show the "nothing found" message, and list no images. A test should pin this down so a regression cannot leave users looking at a spinner or a blank list.

The existing test in ImageOnlineTest starts an ImageSearch fake at its own address and points the "googleapis.url" system property at it. It builds a MainActivity, navigates to R.id.image_online_dest, waits until the fragment's menuItem action view is expanded, and then casts the current screen to ImageOnlineFragment. The test's finally block stops the fake and restores the property. A second test needs that same opening sequence. Copying three lines of navigation and waiting into a second test would be noisy, so I plan to move them into a private helper that takes the activity and returns the expanded fragment. The first test will then call it. The helper only needs the activity, not the renderer, so the new test does not have to wrap itself in withRenderer.

The new test uses a different fake address, 127.0.0.19, to stay apart from the first test's fake. It saves and restores the property the same way. It submits "orange", which the fake probably has no matches for. It then waits until publicLoading is false and binding.emptyText is VISIBLE, and checks that exactly one request went out: "q=orange start=1 num=9". That request check shows the empty message comes from a real empty answer and not from the query being skipped.

For the failure case, the simplest way to get a real network error is to stop the fake server while the fragment is still open, then submit "red". The wait condition is the same as before. The assertions are stronger: publicEmpty is true, progressBar is GONE, and imageOnlineAdapter has no items. A stuck spinner after an error is the most likely regression, which is why the progress bar check matters most. The finally block calls stop again. I assume a second stop on ImageSearch is harmless; that still needs a look.

One edge case: the empty message is already visible from the first query, so the second wait could pass before the "red" search runs. Requiring publicLoading to be false narrows that window, but only if loading flips to true synchronously when the query is submitted. I should check that in the view model, or the failure half of the test may pass without testing anything. The test also reads the binding, viewModel and adapter fields directly, so they need to be visible to it. The existing test's use of the view model suggests they probably are. I'll need android.view.View imported for the visibility constants.